The offline files page still reaches its file service through the old file-specific core registry. The other file screens are moving to the shared core registry. The offline page should load its offline files the same way, so the old registry can be retired without this page depending on it.

Today loadData in OfflineFragment gets offline files by importing com.nordenix.file.module.core.FileCoreRegistry and calling getInstance().getFileModule().getOfflineFiles with an ISDKRequestCallback. The other screens are moving to com.nordenix.newversion.core.CoreRegistry and getCurrent(): SystemFileActivity, ChooseTargetFileActivity, WelcomePageFileActivity and ClassificationFragment. FilePickModel is also dropping getFileModule for getFileManager on the same current core. This fragment is one of the leftovers. So I swap the import to the shared registry and make the offline request through FileCoreRegistry.getCurrent().getFileManager(). The callback body stays as it is, so the choice between the empty view and the list still depends on the fetched size.

Every file-module caller should land on the same accessor rather than mixing the old and new paths. Other users of the old registry package probably still need a look before it can go. A test should pin down that loadData still asks the current core's file manager for offline files and shows the same empty or list state. A full build should confirm that no call site still names the old registry class after its import is gone.